The video player has no way to share a recording. A rider who opens a clip can edit it, snapshot it, save it to the export folder or delete it, but cannot send it anywhere. They want two options. The first uploads the video to YouTube. The second reports an incident to UpRide. For UpRide the rider should be able to pick a short stretch of the video around the moment they marked. They should then watch the export and upload happen, with a way to cancel. The report option only makes sense for videos that carry an incident mark.

The player screen's top bar currently holds Edit, Snapshot, Save to export folder and Delete. The Controls composable stacks the incident highlights and the seek slider in a Column. PlayerDialogs collects the view model's flows for unsupported-format, delete-error, copy-file and VLC quality-suggestion dialogs. Nothing on this screen leads to sharing. Sharing needs two things: a route to a share screen, and for UpRide a trimmed clip that can be exported before upload.

YouTube is the simple case. The whole video goes to the share form, so the top bar gets a "Share to YouTube" button that calls viewModel.shareVideo(ShareOption.YOUTUBE). The view model probably pushes the new ShareVideoScreen through the main router. UpRide is different because the clip is cut around the incident mark. I'm gating its button on video.metadata.incidentMarkTime being non-null. Showing it on unmarked videos would leave the player with no sensible default range. The button calls player.startTrimmingVideoForUpride, which presumably seeds the preview range around the mark. That method and the player's trimmingState flow need to exist on the controller. I should check that every controller implementation, not just the VLC one, provides them, because this code goes through viewModel.controller.player without a cast.

I considered opening a separate trimming screen, but the player already holds position, duration and the frames the rider is looking at. So the trim UI becomes a small row, UpRideClip, placed at the top of the Controls column. It returns early unless trimming.isTrimmingVideo is true. The row shows the start and end formatted with formatTime. It has a Material RangeSlider, which needs ExperimentalMaterialApi opted in, plus "Send clip to UpRide" and "Cancel". The slider works in fractions, so I divide previewTrimmingStart and previewTrimmingEnd by duration. In onValueChange I multiply back and truncate to Long before calling player.updatePreviewTrimming. Controls already coerces duration to at least 1, which avoids a divide by zero before the media is loaded. Cancel calls stopTrimmingVideo.

Send hands the current start and end to viewModel.uploadTrimmedToUpRide. That runs an export, probably the trimOnlyExport helper, as a cancellable Job, and reports through a new upRideExportState flow. PlayerDialogs collects that flow. While showDialog is true it shows an AlertDialog with the state's title, a LinearProgressIndicator driven by progress, and the message, coloured CalleliaRed when isError is set. onDismissRequest does nothing, so a click outside can't hide a running export. The only exit is the Cancel button, which calls cancelUpRideExport. I need to make sure that path also clears showDialog on success and on error, or the dialog would trap the user.

Some edge cases. Duration can change after trimming starts; then the fractions shift, but the stored millisecond values stay the source of truth. RangeSlider might let the ends meet, so the exporter must cope with a zero-length range or refuse it with an error message. Leaving the screen mid-export should cancel the Job. Analytics and auth checks probably belong in the view model before navigating, and the new imports there suggest that's where they go.

Tests should check several things. The UpRide button appears only when incidentMarkTime is set. Moving the slider converts fractions to milliseconds correctly through updatePreviewTrimming. Send passes exactly the previewed start and end. Cancel during export stops the job and hides the dialog. An export failure sets isError and shows the message instead of silently closing.